The connections adapter configures its tag layout manager with a bare numeric flex direction, 0. A reader can't tell what that means without looking up the flexbox library. The wanted outcome is that the row-wrapping tag layout is stated by name, with the on-screen behaviour unchanged, consistent with the cleanup in the connections screen.

In ConnectionsListAdapter, the view holder builds a FlexboxLayoutManager for scrollTagsRecyclerView and calls setFlexDirection(0). Behaviour is fine, since 0 is the library's row direction and the tags lay out horizontally and wrap. The problem is that the literal hides the intent. It also drifts from ConnectionsActivity, which I'm converting to named values in the same pass: the filter and personal tag managers get the same treatment, and raw resource ids, visibility ints and the home menu id there get their names too.

The fix is to import com.google.android.flexbox.FlexDirection and pass FlexDirection.ROW. I'm using the library's own constant rather than a local constant or helper, because the other call sites use it directly. This is purely a readability change. ROW should equal the old 0, so a test, if any, would only confirm that the tag list still lays out left to right and wraps. Nothing else in the adapter needs to change.